The enterprise request parameter maps are declared inconsistently: some allow nullable values, some nullable keys, some take any value type. The month-navigation calls in the find-dates list adapter should build their request parameters as plain non-null string maps, matching the rest of the enterprise screens and the view model calls they feed.

In the adapter, both the previous-month and next-month click handlers build a HashMap<String, String?> holding MasterToken, MonthYear and MuhurtaId, then send it off. The nullable value type probably no longer lines up with the view model methods. Other enterprise screens are being moved to HashMap<String, String> at the same time, so those methods likely take non-null string maps now. I am changing just the type argument in both handlers and leaving the keys and the date formatting as they are.

With non-null values, every assignment must be a String. The date comes from SimpleDateFormat and is fine. I still need to check that masterToken and item.id are non-null Strings. If either is nullable, it needs a default or a check before this compiles, rather than loosening the map again. A test should confirm that each arrow sends all three keys with non-null values and that MonthYear is in MM-yyyy form.